FoodMainActivity pulls `dpToPx`, `textChangesFlow`, `BaseQuickAdapter` and `OnItemClickListener` from scattered packages (`util.*`, `quickadapter`, `clicklistener`). Other screens have already moved to the shared `app.util4` helpers and the BaseRecyclerViewAdapterHelper library. This screen should use the same sources so it stays consistent and keeps building.

FoodMainActivity imports `dpToPx` and `textChangesFlow` from `util`, and takes `BaseQuickAdapter` and `OnItemClickListener` from the short `quickadapter` and `clicklistener` packages. The activity implements `OnItemClickListener` directly. Other screens across the app are being switched to `app.util4.dpToPx` and to `com.chad.library.adapter.base.BaseQuickAdapter` with its `listener.OnItemClickListener`. The one-off packages are probably going away or will at least diverge. So this file should point at the same shared sources. I change only the imports. The class header keeps `OnItemClickListener` by its simple name, so it will resolve to the library interface without edits.

Two things still need a look. First, whether `app.util4` exposes `textChangesFlow` with the same signature, since it feeds the `debounce`/`onEach`/`launchIn` chain. Second, whether the existing `onItemClick` override matches the library's `BaseQuickAdapter<*, *>` parameter type. The check that matters is a successful compile, plus confirming that item clicks and the debounced text search still fire.